The generated view-binding classes for our adapters and activities, such as the recent-ads view holder, look up their views through calls named only `Utils.c` and `Utils.a`. In the same methods, `Utils.findRequiredView` appears under its full name. The short names don't say what they do, so the bindings are hard to read and review. It is also unclear that they match the binding library's helper API. I want every binding to use the library's descriptive helpers consistently. Each field must still bind to the same id and type, with the same error message when a view is missing or has the wrong type.

Today the recent-ad view holder's binding fills its fields with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. For the favourite icon it calls `Utils.findRequiredView(source, R.id.add_to_fav, ...)` and then `Utils.a(view, R.id.add_to_fav, "field 'addToFav'", ImageView.class)`. The argument shapes line up exactly with the library's "find a required view and cast it" helper and its "cast an already found view" helper. So `c` is probably `findRequiredViewAsType` and `a` is probably `castView`. The file mixes these unclear names with the real `findRequiredView`. That makes it hard to read, and the short names may not resolve against `butterknife.internal.Utils` at all, which I still need to confirm.

The fix is to call `findRequiredViewAsType` wherever `c` is used and `castView` where `a` is used, keeping every id, message string and view class as it is. I'm keeping the two-step path for `add_to_fav` rather than collapsing it into a single `findRequiredViewAsType`. The same `View` instance is stored in `viewAddToFav` and gets the `DebouncingOnClickListener` that calls `onViewClicked`. Its lookup message deliberately names both the field and the method, and a one-call lookup would lose that.

The same pattern shows up in sibling bindings: the related-products, buyer-need and winner-gallery view holders and the search activity. `FeatureAdAdapter`'s binding is worse. It imports `butterknife.c.c` and calls `c.c(...)`, so there the import also has to become `butterknife.internal.Utils`. Other bindings probably carry the same short calls, so I'll search the project for any remaining `Utils.c(`, `Utils.a(` and `butterknife.c` references and fix them all together. A half-converted set would be more confusing than either state.

A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also check that tapping `add_to_fav` and `rlViewMoreMain` reaches `onViewClicked`. A negative case should bind against a layout missing one id, or holding a view of the wrong type. It should assert that binding fails with an error naming that field, such as `'adImageView'`. That pins down that the messages and ids survived the rename.